The capture list loader empties the activity's shared list and replaces it from a background thread while the list adapter on the UI thread may still be reading it. Rows can vanish or the list can be inconsistent mid-draw. The list should change only on the UI thread, once the new data is ready.

Right now CaptureListLoader's run, for scanPosition 0, calls activity.items.clear() and reassigns activity.items to the result of FileGrouper.groupByCategory(FileCategory.DOWN_CAPTRUE). It appends counts to the titles and then calls CaptureActivity.postListReady(activity). All of this happens off the main thread. The adapter probably still holds a reference to the old list. So the clear mutates data the UI may be iterating, and the field reassignment races with any UI read of activity.items.

I'll build the grouped list in a local List<ListSection> and decorate its titles there. Then I'll pass it through postListReady(activity, items), so the UI side assigns it to activity.items and refreshes the adapter. That keeps every mutation of the shared field on one thread. The alternative is to keep the clear and add locking, which would spread synchronization into the adapter. The same change applies to the other loaders. postListReady in CaptureActivity needs a new parameter and has to do the swap itself, which I still need to write. A test should check that activity.items is untouched until the UI-side handler runs, and that titles get the count suffix exactly once.